The main activity's code is harder to read than it should be. The radio-group callback calls its selected-button argument `code`, which hides that it is the ID of the checked button. The start-up check that decides whether the device can run the app (Android version, Bluetooth present, BLE support, Bluetooth switched on) tracks its result in a boolean called `flag`, which says nothing. I want these names to state their meaning, so the tab switching and the start-up gating read clearly. Behaviour must not change.

Right now `onCheckedChanged` takes `(RadioGroup group, int code)` and switches on `code` to pick a fragment, for example `R.id.tab_band` leads to `showFragment(0, null)`. That value is the checked button's ID, and `checkedId` says so directly. In the start-up block a boolean `flag` starts as true. It is cleared when `Build.VERSION.SDK_INT < 18` (a non-cancelable dialog is shown). It is also cleared when the Bluetooth adapter is null, when `FEATURE_BLUETOOTH_LE` is missing (each of these shows a toast), and when the adapter is disabled, which fires `ACTION_REQUEST_ENABLE` through `startActivityForResult`. Only if it is still true at the end does `bindBandService()` run. The variable really means "the system is suitable", and the nearby comments already say "suitable", so `suitable` is the obvious name.

This is a rename only. I'm keeping the nested structure and every assignment as it is. I could flatten the flow with early returns or pull the check into its own method, but that would mix a structural change into a readability change. The disabled-Bluetooth branch also depends on setting the variable to false so that binding waits for `onActivityResult`. Early returns could shift when that binding happens, so I'm leaving the flow alone. Every read and write of the variable must be renamed, including both `if` checks, or the code won't compile.

Nothing outside this method should refer to these local names, because a parameter name isn't part of the `OnCheckedChangeListener` contract. A quick look for stray references is still worth it. No new tests are needed, but existing behaviour should still hold. Each tab should still show its fragment, and binding should happen only when every check passes. When Bluetooth is off, binding should still be left to the activity result.